Fragments and activities that read API results from broadcast intents each import ApiResponse from a different place (base, network, services). This file uses the bare, non-generic form. ApiResponse is meant to live in one place, app.base, as a generic type. Callers need to compile against that single definition so that the response handling stays consistent across payment and PayID screens.

Right now this fragment imports ApiResponse from the old base package. It reads it from intents in two receivers. The HomeLoanEligibleSourceAccountRequest receiver uses getParcelableExtra<ApiResponse>. The ProductsRequest receiver does a nullable cast, ApiResponse?. With ApiResponse consolidated in app.base and made generic, the raw type no longer compiles. Kotlin needs a type argument, and these receivers don't know the payload type statically. The ProductsRequest handler casts apiResponse.data to AccountCategories? after the fact anyway. So a star projection, ApiResponse<*>, is the honest choice. Picking a concrete argument would imply a guarantee the intent extra doesn't give, and an unchecked cast would only hide that.

Behaviour should stay the same. The null checks, the status?.isSuccess gate, and the rule that only success clears the loading state are all untouched. Reading data through a star projection yields Any?, which the existing cast already handles. Other screens need the same import and star-projection update. There is no real logic to unit-test here. The test is that the project compiles and that these receivers still parse a successful ProductsRequest broadcast.